The slideshow template panel still calls the editor's refresh with no arguments, in three places: dismissing a template, applying one, and the teardown path after a template stops applying. Those calls must match the editor's refresh that now takes two boolean flags. The template screen needs to compile and refresh exactly as it does today.

The slideshow template fragment asks `editorActivity.refreshEditor()` to refresh in three spots. The first is right after `applyFitSetting(null)` when a template is cleared. The second is inside the null-checked branch that applies a template before `setTransitionEnabled(false)`. The third is in the teardown that stops the preview and resets `setTemplateApplying(false)`. The editor's refresh methods are moving to a form that takes two boolean flags. The layout fragment's `refreshLayout` is getting `(false, false)` the same way. So these no-argument calls need updating.

I pass `false, false` at each call. That matches the sibling refresh calls. It also matches `stopPreview(false, false)` and `updatePlayState(false)` nearby, which keep the refresh passive. Adding a no-argument overload back on the activity would hide intent, so I would rather not. I still need to check what each flag means in the editor. That way I can confirm that `false, false` gives the old default behaviour and does not skip a reload the template flow relies on. A test should check that applying, dismissing and finishing a template still redraws the preview. It should also check that the transition tab ends up enabled or disabled as before.